The card management screen no longer builds against the app's current networking client and shape helper. It still calls them in an older form that does not match how the rest of the app uses them. It should compile and behave as before: the bank background image loads from the configured server, and the rounded white card background is drawn.

In invalidateViews, the background image URL starts from Client.companion.getBaseUrl(). The Kotlin-style accessor on Client is probably exposed as Companion, so the lowercase field is the wrong name. I should check that Client.Companion.getBaseUrl() still returns the server base that App hands to Client. The rounded background on activity_card_manager_bg_img goes through a static ShapeHelper.setShapeDefault that takes the helper as its first argument, plus a trailing 1980 and null. The purpose of those last two values is unclear. Sibling classes have moved to plain instance calls on the helper, such as shape.applyShape(...) and ShapeHelper.INSTANCE.setShape(...), with no trailing values.

I'll follow that pattern. I'll call setShapeDefault on the shapeHelper instance with the view, the white color, the four nulls, radius (dp_8) and the four zero floats. I won't keep the static wrapper, because the other screens have already dropped it. The nulls and zeros must stay in their positions, since swapping stroke and corner parameters would quietly change the look. I still need to confirm that the instance method has exactly this parameter list. A manual check should show the image URL still built from the density bucket, and the card background white with 8dp corners.